The trade menu screens fill their lists through two different adapters: some use ListAdapter and others use MenuAdapter. The menu lists should look and behave the same everywhere, with one plain item per row. The fund menu here should move onto that shared behaviour, like the other trade menus.

Right now TianFuFundMenu finds the TradeMenu_ListView and sets a ListAdapter built from menuItems. ThreeTradeMenu does the same. CashBaoMenu and AgreedRepurchaseMenu use MenuAdapter instead. Two adapters that do the same job drift apart over time. I want a single MenuListAdapter in the adapter package. It is an ArrayAdapter<String> over android.R.layout.simple_list_item_1, so each row shows exactly one string. I'll swap the import and the setAdapter call here. The item-click listener and the title stay as they are.

I won't pick one of the old adapters and patch it. A thin ArrayAdapter with a stock layout is simpler, and it gives all menus a single definition. The other menu screens move to it together with this one. The NewShare click listener moves from equals to endsWith, since menu labels may carry a number prefix. Whether ListAdapter and MenuAdapter still have any users needs a check before they are deleted. A test should check that each row renders the exact menuItems string, and that clicking a row still reaches the matching screen.